Several UI tests repeat the same inline check for whether a view, or something inside it, displays a given text: the reports test's account-links check, the cart test's row scan and the search test's results wait. The check should live in one shared place so the tests read plainly and stay consistent.

Right now ReportsTest's linksShow builds its own ArrayList<View>, finds the ProfileLinksFragment among screen.fragments(), calls findViewsWithText on its view with FIND_VIEWS_WITH_TEXT, and returns whether anything matched. CartTest does the same on a view holder's itemView, and SearchTest does it on the results list inside a waitUntil. Three copies of the same idiom is noise, and each one handles a null view through its own safe call. I'll give Screen a helper, holds(v: View?, text), that takes a nullable view, so the "fragment or holder not there yet" case simply means false.

linksShow becomes a single expression delegating to holds. Since that drops its only use of View here, the android.view.View import goes too, as it does in SearchTest. CartTest probably still uses View elsewhere, so its imports need a look. Behaviour should not change: the same substring match over the same views. The existing tests passing is the check that nothing moved.